The home screen is thin today. It shows the promo banners, a title, where the next order goes and the running order. Every start-order action leads to the same place whether the customer wants delivery or pickup. Banner clicks are handed to the screen with no decision about what they open. The home screen should let the customer choose delivery or pickup. It should show the basket restaurant's menu categories and, for a logged-in user, their favourite products and past orders to order again. It should also offer a way to contact support that fits the business unit. It is the app's front page, so it should carry these entry points.

The view model now reads the home title from remote config and watches the user's login state. On login it loads the active order, and on logout it clears it. It takes the address text from the basket's delivery address or falls back to the restaurant name, then loads the banners. The fragment gets three single events: startOrderEvent, orderStatusEvent carrying the whole Order, and bannerClickedEvent carrying the BannerItem. Both the start button and onAddressSelected fire the same startOrderEvent, so the screen cannot tell a delivery flow from a pickup flow. Each new entry point would need another event in this style.

I want one navigation event carrying a target enum and one event type for things that are not plain navigation. Those are opening an order's status by uuid, opening a URL, and contacting us with a method and an address. This is better than adding a SingleLiveEvent per button, because the fragment gets two observers instead of a dozen. The banner decision also moves into the view model: a banner with a url opens it, and a banner without one does nothing. For the data-driven sections I keep a single ViewState, with favourites, order-again items, menu items and a CYOB flag, behind an updateState helper that copies the current value. That way the menu load and the user load don't overwrite each other's fields.

The delivery/pickup choice starts from basketManager.basketType being DELIVERY and can be switched from the screen. onStartOrderClicked then routes delivery to the delivery addresses and pickup to the restaurants. onAddressSelected goes to the restaurants, since an address is already chosen at that point. Favourite clicks just start an order for now and ignore the product id. The menu categories come straight from basketManager.getFoodMenu(), and CYOB is available if any category has a CYOB product.

Favourites need product names and images, but getFavoriteProducts only returns product ids. I build a map by id from the basket's menu and drop any favourite that isn't on the menu, instead of showing a blank entry. Past orders come from getHistoricalOrders(page = 0). I keep them in pastOrders, so an order-again click at an index can be resolved to its uuid, and an index that has gone out of range does nothing. Each item is labelled with the order's restaurant name, falling back to the order number. A failure in either call gives an empty list rather than an error state. On logout I clear pastOrders and both user lists, so a later user never sees the previous user's data.

Contact us depends on the business unit. PL, CZ and HU go to the support form URL from URLProvider, and the other units get the contact e-mail string. That brings in PlatformManager, URLProvider and ResourceManager as new constructor dependencies, so any Hilt test setup or manual construction of this view model needs updating. ContactUsMethod has to exist with CONTACT_FORM and EMAIL values. I still need to check where it lives, because this file uses it without an import. The fragment has to switch to the new events and wire the menu, favourites and order-again adapters. Observers of the old three events must go.

Tests should pin these behaviours. Start order with delivery emits DELIVERY_ADDRESSES, and after switching to pickup it emits RESTAURANTS. Address selection emits RESTAURANTS. A banner without a url emits nothing. Contact us for PL, CZ and HU emits the form URL, and for another unit it emits the e-mail. Favourites missing from the menu are filtered out. Order-again at a valid index emits OpenOrderStatus with that order's uuid, and at a bad index emits nothing. Logout empties favourites and order-again items, and failed repository calls leave those lists empty.